The catalog callbacks that save the podcast list still implement a raw, untyped `ResultCallback` with an `onSuccess(Object)` method. They null-check through an unclear helper, `g.k.b.d_2.d`. Every implementer should instead declare the result type it expects and use the standard Kotlin null-check. Then the compiler catches mismatched results and the code reads clearly.

Right now `PodcastListSaver` implements the raw `app.catalog.api.ResultCallback` and overrides `onSuccess(Object)`. It casts the argument to `PodcastsResult` and null-checks it and the `NetworkException` with `g.k.b.d_2.d`, whose meaning isn't clear from its name. The same pattern repeats across `PodcastSaver`, `RadioListLoader`, `RadioListSaver`, `CategoryPodcastsSaver` and `CategoryPodcastsLoader`. The interface itself probably moves to a generic form whose success method is `onResult(T)`, so every implementer has to follow.

Here I parameterize the class as `ResultCallback<PodcastsResult>` and rename the override to `onResult(PodcastsResult)`. Both checks move to `Intrinsics.checkNotNullParameter`, keeping the same parameter names. The existing cast becomes redundant but harmless. I'm leaving the body alone: an empty hash or a network error still installs `fallbackList` in `MediaCache` and calls the outer `callback.onSuccess`. That outer `callback` is a different `ResultCallback` type, and its method name stays as it is.

The callers that invoke `onSuccess` on the catalog interface, and the interface itself, still need a look. A test should pin down that a null result throws, and that both an empty hash and an error deliver the fallback list.